Several fragments still carry explicit casts that the compiler already makes unnecessary: a cast of each leave-type item, a cast on a dialog button lookup, and casts of fragment-stack tags. The casts clutter the code and draw lint warnings. Please remove them and any imports they leave unused, without changing behaviour.

In the vacation spinner's onItemSelected, the code casts leaveTypeResponse.getIItems().get(position) to LeaveTypeModel before calling getCode(). The cast is only redundant if getIItems() returns a typed list of LeaveTypeModel, so I check that first. If it returns a raw or wildcard list, removing the cast breaks compilation. Once the cast goes, the LeaveTypeModel import has no other use in this file, so it goes too. The code-based logic for hiding the to-date row stays as it is. Adding a local variable would keep the type visible, but the plain chained call is enough.

The same cleanup applies elsewhere. findViewById is generic, so the Button cast in the confirm dialog is unnecessary. The String casts on getFragmentStack().peek() are also redundant, probably because that stack is typed for String. This is a compile-level change: a build without warnings and unchanged spinner selection and fragment navigation are what to verify.